The date strip on the channel schedule screen has fallen out of step with the rest of the screen. Its scroll and date-reset handling still calls activity, presenter, repository and callback members under names the neighbouring date-picker handler and the activity no longer use. It also reads the visible range through opaque layout-manager calls and keys schedule requests by the session's plain id. I want this handler on the same vocabulary as its neighbours, so that it builds, resets to "now" and lazily loads nearby dates exactly as the date picker path does.

Right now, after setting a date on the store, this consumer calls scrollToNow on the activity and then onDateSelected on the presenter. The sibling date consumer is moving to loadEventsAtNow and showDatePicker, and the activity's loadEventsAtNow already wraps requestEvents with the header and event heights. Both paths should make the same two calls, so I'll switch this one to match instead of keeping old aliases alive. In the scroll callback, the visible range comes from a1() and c1() on the LinearLayoutManager. Those are unclear names. findFirstVisibleItemPosition and findLastVisibleItemPosition say what the window comment is describing, so I'll use them and reword the comment to talk about visible dates rather than method names.

The window logic itself stays as it is. It starts at max(first − 2, 0) and runs to the last visible position plus 2, clamped to lastPosition, which is getDates().size() − 1. With no dates that is −1 and the loop is skipped. Only dates whose dateFlags entry is false trigger a fetch. That fetch moves from fetchLorbeRio keyed by getSession().getId() to getScheduleSlot keyed by getProfileId(). This probably matters: if the backend scopes schedules per profile, a session id would be the wrong key. I'll check the repository signature to confirm. The success and error callbacks become CallbackDispatcher, still with the presenter, the date and the 17 selector, and LorbeRioCallback. The scheduler chain and the add to compositeDisposable stay put.

Elsewhere, the activity must expose viewModel consistently, and the presenter, repository and callback classes need the new names. A test should cover several things. For a 10-date list with visible positions 5 and 7, only indices 3..9 should be requested. An empty list should issue no requests. Already-flagged dates should be skipped. Requests should carry the profile id. A date reset should invoke loadEventsAtNow followed by the presenter's showDatePicker.